ComposeAction2 and its related lambda classes use project-local function interfaces (SuspendFunction2, SingleArgFunction) where the rest of the code expects Kotlin's standard Function1/Function2. Callers holding standard Kotlin lambdas cannot pass them in, so these classes should accept and implement the standard Kotlin function types.

Right now ComposeAction2 implements SuspendFunction2 and stores a SingleArgFunction action, taken by both constructors. In mode 0, invoke passes first to ImeAwareContent as the ComposeContext. In any other mode it calls action with first only. The two-argument constructor always sets mode 0 whatever variant is, and the one-argument constructor sets mode 1. None of that logic needs to change. Only the types do: the class should implement kotlin.jvm.functions.Function2, and the field, the local in invoke and both constructor parameters should be Function1. I'd rather switch to the standard types than add adapters or bridge interfaces. Wrapping every lambda would add allocations and indirection and still leave two parallel type families.

The same retyping has to happen together in the sibling classes: ActionInvoker2, UserPageLambda, ShapeDrawerHolder, ChildPlacer, CollectingFlow's handler, and CombinedFilter's any/foldIn. Otherwise call sites stop compiling. Any remaining uses of the old interfaces probably need a look too. A test should check that the mode-0 and mode-1 dispatch behave as before and that a plain Kotlin lambda can be passed as the action.